The data binding classes refer to the binding component type and the dataBinding tag id through short names, f.l.c and f.l.f.a, that are hard to read. Their real meaning only shows up after tracing each one elsewhere. The constructors and the root tag call should use the readable androidx data binding names so the classes are easy to follow and maintain.

HtmlScrollBinding2 has two constructors. Both take a bindingComponent typed as f.l.c. The private one also tags the root view with f.l.f.a.dataBinding before calling invalidateAll. I can't tell from the names alone what these stand for. The parameter is passed straight to ViewDataBinding.mapBindings and to the HtmlContentBaseBinding super constructor, so it is probably the androidx.databinding.DataBindingComponent type. The tag id is probably the dataBinding id from androidx.databinding.library.R. Other binding classes like NewsItemBinding, DialogBinding2 and HistoryListBinding use the same pattern, so I'll apply the same fully qualified names there for consistency.

I'll use fully qualified names inline rather than adding imports. That keeps each edit small and avoids clashing with the app's own R, which the viewIds setup probably relies on. I'm leaving mapBindings, the size-3 array, the bindings indexes, setTag(null) on rootScroll and invalidateAll exactly as they are. I still need to check that HtmlContentBaseBinding's constructor and other callers accept DataBindingComponent. A test should inflate each layout and check that the root's dataBinding tag returns the binding instance.